The row and panel views still depend on the old UI types. Layouts are loaded through `UiDocument`, and paint methods take a `ClipGraphics`. The rest of the UI layer now uses the component-tree type and plain `Graphics`. `PrestigeRankView` and its sibling panels need to match, so that callers can pass an ordinary `Graphics` and the project builds against one consistent API.

Right now `PrestigeRankView` keeps its parsed "prestige_rank_row.bin" layout in a `UiDocument` field and builds it in `load` with a path, the table and `ResourceFactory.getSource()`. It then hands it to `UiBinder.loadComponents` and `super.init`. `render` takes a `ClipGraphics`, sets `rankValue`, `nameValue` and the tab before painting, and paints. The layout type and the graphics parameter are the old names. The sibling panels (`NationPanel`, `LegionPanel`, `PositionPanel`, `MapFieldPanel`, `LegionMemberPanel`, `ApprovalPanel`, `BuildingPanel`) are moving to `ComponentTree` and `Graphics`, so this view has to move with them.

I'll make the same rename here. The layout field and its construction become `ComponentTree`, with the same constructor arguments, and `render` takes `Graphics`. I'm not adding a wrapper or overload for `ClipGraphics`, because keeping two signatures would split the API again. `TabSelector.init` and `UiBinder.loadComponents` probably need to accept `ComponentTree`, which is worth checking. Callers of `render` must now pass `Graphics`. A test should check that a row loads and paints with the given rank, name and merit values, and that the tab selected matches the rank.